The carriers panel opens with its initial tariff ids, but the view model never fills in the carriers list that the panel shows. The panel needs the carriers of the first initial tariff, as the loaded tariff groups hold them, so that the user can choose a carrier.

Today TariffListViewModel keeps a converted tariff map in _tariffsLiveDataConverted, keyed by id, where duplicate ids keep the last entry. Nothing exposes the carriers themselves, so the panel has no list to bind. I will add an `items` FlowLiveData of SelectedInfo and fill it in an init block that runs in a coroutine, because settingsRepository.loadItems() is a suspend load. The block takes the first id in initialTariffs, flattens every group's tariffs (treating a null list as empty), and matches on classId. I match on classId and not on the `id` the converted map uses, because the ids the panel is given appear to be class ids. That is probably right, but it needs a check.

For the edge cases: with no initial tariffs, or with no matching tariff, the list becomes empty instead of null, and a null carriers list also becomes empty. The `launch` needs the kotlinx.coroutines import. The panel will get this view model through ScreenViewModelFactory kind 54. A test should cover the first-match pick and the empty fallbacks.